When a member is added to a discussion and the follow-up lookup of that discussion's info fails, the discussion list still gets an entry built from the failed response. A failed lookup should leave the list unchanged, as the create case already does.

In the DisMemberAdd branch, the adapter calls getDiscussionInfo with the group id and then checks whether discussions contains ret.body. If it does, the adapter replaces that element at the same index. If it does not, the adapter appends ret.body, cast to Discussion. Nothing looks at whether the lookup succeeded. So when it fails, the else branch most likely pushes a null or non-Discussion body into the list. The sort and the later rendering then break on it. The create case already ignores a failed lookup, and I want this path to match it.

I am guarding both branches with ret.isSuccess(). The replace branch only runs on success, and the append branch becomes else-if on success. On failure the list is left alone. Collections.sort still runs unconditionally, which is harmless. A test should make getDiscussionInfo fail and check that the list size and contents stay the same. It should also check that a successful lookup for an existing discussion still replaces it at the same index.